The cmp api code does not resolve several of its imports. `S_2` is pulled from a protobuf package, `PreferencesFactory` from a storage package, and `JsonUtils` from a `json` package. The other cmp files point these names at different packages. These files should build again, using the same helper sources everywhere.

Right now this file imports `S_2` from `androidx.datastore.preferences.protobuf`, `PreferencesFactory` from `storage`, and `JsonUtils` from `json`. Across the cmp code the same names come from packages that disagree: `PreferencesFactory` from `storage`, `prefs` or `preferences`, and `JsonUtils` from `json` or `parsing`. The helpers the code actually calls, such as `S_2.v(...)`, probably live on `ui.consent.ConsentUtils`, which this file already imports.

I will alias `ui.consent.ConsentUtils` as both `S_2` and `PreferencesFactory`. That keeps every call site unchanged and avoids renaming usages throughout each file. `JsonUtils` moves to `jsonhelpers`. The same import change has to happen in the sibling files that use these names, so they all resolve the same way. I still need to confirm that every member called through the two aliases really exists on `ConsentUtils` with matching signatures. A compile of the module is the main check. A small test could also confirm that one call through each alias reaches the `ConsentUtils` behaviour.